On the change-username screen, once a phone number or e-mail has been checked and reported as free, the screen keeps treating the account as free even after the user edits the field. Tapping the code button then sends a code to the new, unchecked value, and saving also relies on that stale result. The screen should trust the "free" answer only for the exact value that was checked. Any different value in the field should be checked again before a code is sent or the change is saved, so users cannot move to an account that is already taken.

Right now `canReg` turns true when `queryAccountStatus` gets a "free" reply. It turns false again only on a "taken" reply or a failed request. In the code button handler for types "101" and "102", `canReg` is tested first. `getPhone` or `getEmail` runs only in the branch where it is false. So after one successful check, later taps never reread the box, and `getMobileCode` or `getEmailCode` go out for whatever the user typed since. Saving depends on the same flag, so it has the same gap.

I will record the value the server cleared in a new field, `checkedName`, set next to `canReg = true` in the reply handler. `getPhone` and `getEmail` already read the box into `name`. Each of them will keep `canReg` only if `name` equals `checkedName`. I prefer this to clearing the flag from a text-change listener. That would need watchers on both inputs, while the two readers are already the single place where the value enters. The code button handler then has to call `getPhone` or `getEmail` before testing `canReg`, not inside the else branch. Otherwise the flag is compared before the box is read. Whether every save path also goes through these readers still needs a look.

Edge cases. `checkedName` starts null, and `name.equals(null)` is false, so nothing changes before the first check. The comparison runs before the empty-value warning, so an emptied box also clears the flag. Typing a different value and then going back to the cleared one does not keep the flag once a tap has read the other value, because `canReg` stays false until a new "free" reply. A test should check three things. Editing the number after a "free" reply makes the next tap query the status again instead of sending a code. Leaving the value unchanged still sends the code directly. A "taken" or failed reply still leaves `canReg` false.